The network request that reports a deleted search suggestion does not build against the shared network-request builder or the generated GraphQL mutation. It should compile again and keep sending the suggestion's id to the backend, so that deletions are still reported.

Right now the class delegates to simpleNetworkRequest with the named arguments `execute =` and `connectionChecker =`. It also builds ReportDeletedSearchSuggestionMutation with `searchSuggestionId =`. Neither name seems to match what the code expects now. The sibling requests for saved searches pass `fetch =`, so `execute` is probably not the builder's parameter name. The generated mutation probably names its variable `id`, after the GraphQL operation. I'll rename the mutation argument to `id` and keep passing `searchSuggestionId.value`.

I could just rename `execute` to `fetch`. I'd rather pass the lambda and connectionChecker positionally, as the neighbouring requests are being changed to do, so the call no longer depends on the builder's parameter names. The catch is that positional order must match the builder signature (block first, checker second), so I still need to check that.

The type `NetworkRequest<Unit, SearchSuggestionId>` already puts the result first and the params second, which is the order the siblings are moving to, so it stays. The repository now hands a raw `.value` to the remote data source. I'll check how the data source gets from that to the SearchSuggestionId this request takes.

A test should pin down two things: the mutation receives exactly the suggestion id string, and the connection check still applies.